The home screen needs to show shortcuts for a kit's plug-in modules, ZigBee nodes and the individual sockets of a power strip. The cloud's device list only gives a numeric device type, and there is no shared way to turn that number into a shortcut type name, choose a home icon for it, name a strip socket by its number, or look up a ZigBee node's firmware address. Each screen would otherwise repeat that mapping and drift apart, so these lookups should live in one place.

DataUtil already has a ZigBee type lookup, getZgbType, which may return null for a type it doesn't know. There is nothing yet that covers kit modules. Device types 101 through 107 are the plug-in modules in the fixed order rt, rf, ir, tp, vd, yg, nl. I'll index a small array by devType minus 101 and keep the range check inclusive at both ends. Anything outside that range goes to getZgbType, which probably covers 200 to 299. A null result becomes an empty string so callers never have to null-check.

For icons I'll go by prefix: rt_, ir_, rf_ and tp_ each get their own drawable. A name ending in "_zigbee" gets home_fox. I still need to check that getZgbType's names really use that suffix. A null or unmatched type falls back to the online plug icon. The status argument is accepted but unused for now, so callers can pass it already.

Strip sockets 5 and 6 are "usb1" and "usb2". Everything else becomes "relay" plus the number. An out-of-range slot such as 0 would yield "relay0", so callers must pass 1 to 6. The firmware address just delegates to UpdateFirmwareUtil, which means DataUtil stays the one entry point and the URL logic isn't copied.

Tests should check that 101 maps to "rt_module" and 107 to "nl_module". Types 100 and 108 should go through the ZigBee path, and an unknown type should give "". They should also check each icon prefix and the null fallback, and slots 1, 4, 5 and 6.